Several request methods on SmartInfoApi carry leftover numeric suffixes: searchOrder2, sendOrder3, confirmSend3, cancelSend4, exitSend4, updateOutMobile2 and updateExpressId2. The numbers mean nothing and make call sites confusing to read. These methods should have plain names, such as searchOrder and sendOrder, and every view model that uses them should keep behaving exactly as it does now.

In CourierHttpDeliverViewModel, the order search, sendOrder and the confirm step go through repository.searchOrder2, sendOrder3 and confirmSend3. The suffixes are unclear and say nothing about what the calls do. The request-building bodies in SmartInfoApi stay the same, so the work is only a rename: drop the suffix from each method and keep its parameters and callback types. Adding plain-named wrappers next to the old ones would leave two names for each call, so I rename in place.

Every call site has to move together or the build breaks. Beyond this class, that means SmartBoxViewModel (exitSend, confirmSend, cancelSend, updateOutMobile, updateExpressId), SmartDeliverConfirmModel and DeliverConfirmModel, which calls SmartInfoApi().searchOrder2 directly. I still need to check whether the repository forwards to SmartInfoApi or declares its own suffixed methods that also need renaming. I should also confirm that no class already has a plain searchOrder, sendOrder or similar method that would now clash; SmartBoxViewModel has a private searchOrder, but it is a different class and takes different parameters. A clean compile, plus one search for the old suffixed names, is the main check.